The box class that writes the fixed visual fields (width, height, compressor name, frame count) and then its child boxes is called PageHeader, and its doc comment calls it a "page header box". That name says nothing about what it is, which is a visual sample entry such as "avc1". Rename it so readers and callers can recognise it, with no change in behaviour.

Today PageHeader extends ContainerBox and implements Writable. It holds fields such as compressorName and frameCount (defaulting to 1), and its constructor takes the box type. The tests build "avc1" boxes through it and check the byte layout: a content size of 78 for the plain entry, and 78 + 86 for the titled entry that holds the plain one as a child. Only the name and the Javadoc are wrong. Adding an alias subclass would keep the misleading name around, so I'd rather rename the class, its constructor and the comment to VisualSampleEntry and move the file to match.

Every reference has to follow the rename. In MediaPartsTest the three local declarations and their constructor calls change, and other callers in the project probably need the same edit, which I still need to find. The existing assertions already fix the serialized layout: sizes, offsets, the "avc1" fourcc of the child, and the buffer sized from getSize for a long compressor name. Keeping them unchanged while only the type name changes is the check that behaviour stays the same.